The loan detail screen's documents dialog (contract and promissory note) and its balance-letter dialog have no working way to redraw themselves on their own. Their restart should go through the shared composable lambda that carries the tenant, borrower, loan, list and action callback. Today that lambda redraws a loan summary card or a loan summary screen instead of either dialog. It also expects its own click-action and composer types, which do not match what the dialogs pass. Without this, recomposing a dialog could redraw the wrong content or fail on a type mismatch. Each dialog should redraw itself with the same data and dismiss callback it was opened with.

LoanActionsContent is a two-argument Lambda that captures a tenant, borrower, loan, list, action callback, change flags and a $variant. Its untyped invoke unboxes the composer and the int and calls the typed overload. That overload ORs 1 into the change flags, passes the result through updateChangedFlags, and hands everything to a renderer. Variant 0 goes to AppHelpers.loanSummaryCard. Every other value, negatives included, goes to AppIcons.loanSummaryScreen. The callback is typed as a ClickAction and the composer as a Composer, and both come from their own small packages.

The dialogs now start a restart group. When the group ends, they register LoanActionsContent as the block to run for recomposition. The documents dialog uses variant 0 and passes its installments. The balance-letter dialog, PaymentHistoryDialog, uses variant 1 and passes its payments. Both pass onDismiss, which is a Function0. If the renderers stay as they are, a restart would draw summary views in place of the dialog. The constructor would also reject the Function0 dismiss callback, because it expects a ClickAction. So the lambda has to point back at the two dialogs and take the same types they use.

I keep the class and its variant switch as they are and only change the two targets. Variant 0 calls AppHelpers.LoanDocumentDialog, and the default branch calls LoanDetailDialogsKt.PaymentHistoryDialog. The $onAction field and the constructor parameter become kotlin.jvm.functions.Function0. The composer cast and the typed invoke parameter switch to n_2, and the flag update goes through t_2.updateChangedFlags. Those are the types the dialogs and the neighbouring ActionContent already use, although what n_2 and t_2 stand for is unclear from their names. I could write a separate restart lambda for each dialog. But the dialogs take the same argument shape, so one class with a variant keeps the registration symmetric and keeps the argument forwarding the same in both branches.

There are a few edge cases. The field is named $installments, but for variant 1 it holds the payment list. That works, because PaymentHistoryDialog takes a List<*>, but the name is misleading and I will mention it in the header comment rather than rename it now. Any variant other than 0 still lands on the balance letter, so a stray value would draw that dialog. The integer argument of the typed invoke is still never read, and only the captured $changeFlags count. In the untyped invoke, a non-n_2 composer or a non-Number second argument throws ClassCastException, the same as before. I update the class comment to describe the new targets.

Other code has to change to match. The dialogs need the restart groups with their keys and the endRestartGroup registration. The old imports of ClickAction, Composer, ComposeUtils and AppIcons go, replaced by the kotlin.jvm Function0, Function2 and Lambda, kotlin.Unit, and L.n_2 and L.t_2. I still need to check whether anything else constructs LoanActionsContent with a ClickAction or relies on loanSummaryCard or loanSummaryScreen being reached through it.

A test should construct LoanActionsContent with variant 0 and with variant 1, invoke it with a composer, and check that the matching dialog runs with the same tenant, borrower, loan, list and dismiss callback. It should also check that the flags passed on equal updateChangedFlags(changeFlags | 1). A negative variant should be pinned to the balance letter. A restart of either dialog should redraw that dialog, and calling the dismiss callback should still close it.